In the `isCompromised` branch of `RootChecker.execute`, the two detector objects are held in locals named `nc` and `rc`. These names don't say which object is the `RootBeer` instance and which is the `Root` instance. The long `||` expression that builds the result calls more than two dozen probe methods on them, so a reader has to keep looking back at the declarations to see which object each call uses. The locals should get names that show what they hold, so the expression reads clearly. Behaviour, probe order and the reported result must stay exactly as they are.

Right now the branch builds a `RootBeer` from the application context and stores it as `nc`. It then builds a `Root` from `packageManager`, `activityManager` and the context and stores it as `rc`. One boolean expression calls `nc.isRooted()` and then a long run of `rc.` probes, from `hasBuildTag` through `canOpenStream`. The comment above it explains that the short-circuit order decides which probes actually run. The two-letter names give no hint of the type, and `nc` in particular doesn't match anything obvious. That makes the dense expression harder to check.

I'll rename `nc` to `rootBeer` and `rc` to `root`, each following its class name in lower camel case. Java is case-sensitive, so a local called `root` next to the type `Root` compiles without conflict. I considered splitting the expression into named intermediate booleans, but that would break the short-circuit behaviour the comment describes, or force me to restructure it. It would also change the evaluation order, which I want to leave alone. Renaming is the smallest step that fixes readability. I'll keep every call in the same position and sequence, break the lines at the same points, and leave the comments in place.

Both names are locals scoped to this branch, so the rename shouldn't reach anything beyond the declarations and the one expression. I'll still search the rest of the method for any stray use of `nc` or `rc` before finishing. Nothing outside this block should need to change. No behaviour changes, so a test only has to pin what already holds. The callback should still receive the string "true" or "false" with OK status. The probes should still be evaluated in the same order and stop at the first one that returns true. An existing check along those lines should pass unchanged.